Some local names in the data-binding mapper mislead readers. In getDataBinder, the value looked up from INTERNAL_LAYOUT_ID_LOOKUP is called "localized" even though it has nothing to do with locale. In getLayoutId, a placeholder name hides what the variable holds. A related binding setter also uses a capitalized parameter name. The names should say what the values are, and behaviour must not change.

In getDataBinder, the value fetched from INTERNAL_LAYOUT_ID_LOOKUP is this module's own small layout number. It is zero when the layout is unknown, positive otherwise, and the switch matches it against constants such as LAYOUT_ACTIVITYMAIN. Calling it "localized" suggests translation or resources, so I am renaming it to internalLayoutId, which fits the table it comes from. In getLayoutId, tmpVal holds the Integer looked up in InnerLayoutIdLookup.sKeys by tag, and layoutId says that plainly. Other names were possible, but these two match the vocabulary the surrounding code already uses. In the same pass, the binding impl's setHandler parameter becomes lowercase handler, following Java convention. It still only assigns mHandler.

This is purely a rename. The > 0 guard, the null-tag RuntimeException, the switch cases, and the null-or-missing-tag return of 0 all stay exactly as they are. The one thing to watch is that every use of each local moves together: the guard, the switch, the assignment inside the condition, and the intValue call. A missed spot would fail to compile rather than silently misbehave. Existing tests should pass unchanged. A quick check still worth pinning is that getLayoutId returns 0 for a null or unknown tag, and that getDataBinder returns null for an unowned layout id.